The select dialog in the tools library cannot be built. Its source refers to resource classes and to its own click-listener type with dollar-sign names such as R$id, R$layout, R$style and SelectDialog$OnDialogClickListener. Java source cannot resolve these, and the listener type is not declared anywhere a caller can name it. Callers need a listener they can implement for the first option, the second option and dismissal. The dialog should compile and keep its current layout, width, animation and cancel-on-outside-touch behaviour.

SelectDialog inflates layout_select_dialog in its constructor and sets it as the content view. It looks up tv_first and tv_second, and binds click listeners from the unnamed package to those views and to tv_cancel. Later it stretches the window to the display width and sets dialog_animation. All the resource references go through R$layout, R$id and R$style. Those are the binary names of R's nested classes. Source code cannot import or name them this way, because R is generated with nested static classes id, layout and style. The listener field, the static getDialogClickListener accessor and setOnDialogClickListener all use SelectDialog$OnDialogClickListener, a type that does not exist as a declared member. So the file fails to compile for two reasons: the names are spelled wrong, and the type is missing.

The fix for the names is the dotted form: R.layout, R.id and R.style, and the imports written as R.id, R.layout and R.style. For the missing type, I could create a separate top-level interface. But every signature here already spells it as SelectDialog's own member, and the listener classes probably reach it through getDialogClickListener. A nested public static interface OnDialogClickListener inside SelectDialog keeps that shape. It needs onFirstSel, onSecondSel and onDismiss, which are presumably what SelectDialogFirstClickListener, the second-option listener and SelectDialogCancelClickListener call. I still need to check those listener classes to confirm the exact method names they use. I also need to check that R itself resolves from this file's package, given that only the nested classes are imported.

One edge case stays as it is. getDialogClickListener returns null until setOnDialogClickListener has been called, so the click classes must handle that. The constructor's cast of the context to Activity also remains, so a non-Activity context will throw. I am not changing either; I am only documenting the null return on the new interface. The same dollar-sign spelling appears in other library views, such as SearchHeadView and RegisterVerifyCode, and they need the same correction or the library still will not build. Other files that use this pattern probably need a search too.

For a test, I want to build an Activity under Robolectric and construct SelectDialog with it. Then I set a recording OnDialogClickListener, call setDialogData and show the dialog. Clicking tv_first should reach onFirstSel, and clicking tv_second should reach onSecondSel. I also want to check that getDialogClickListener returns null before a listener is set and returns the set instance afterwards. The fact that the file compiles at all is the main thing this check pins down.